The Mine tab tests open the main screen with their own copy of the launcher-to-splash-to-main startup sequence, and that copy drifts from the one the main screen tests rely on. They should reuse the shared startup path and clean up what it starts, so both suites boot the app the same way.

MainActivityTest already has a launchMain helper. It builds SplashActivity from the app's launcher intent, walks through to MainActivity the way the splash does, and records the controllers in STARTED, which destroyStarted tears down afterwards. Both helpers are package-private, though. MineTest lives in a different package, so it cannot call them. That is why its launchMine repeats the sequence by hand with RuntimeEnvironment, idleFor(600) and its own start/open helpers. I'd rather not keep two startup paths that can disagree, and I don't want to copy the logic a third time.

So I'll make launchMain and destroyStarted public. MineTest's launchMine can then call launchMain and just select the mine navigation item. Its teardown also has to call destroyStarted, because the activities now land in STARTED and not in its own OPENED list. Otherwise they would leak between tests. Its unused imports go away too. Moving the helper into AppTestSupport would also work, but simply widening visibility is the smaller step. A test should confirm the Mine tab still opens and that no activities are left undestroyed after each test.